The LocationService2 test carries its own copy of a LocationManager shadow and reaches into platform internals: it installs a Compatibility behaviour-change delegate, writes a private static field of LocationManager's GpsStatusTransport, and afterwards has to undo both. It then calls the service's onGpsStatusChanged by hand, so it never checks that a satellite report actually reaches the registered listener. The test should use the project's shared GPS shadow, whose target-SDK rule should match the platform's, and let a reported satellite status flow to the service the way it does on a device.

Today the test declares a nested shadow, GpsStatusForTargetSdk, extending ShadowLocationManager. It throws UnsupportedOperationException from addGpsStatusListener when the application's targetSdkVersion is above 30, and otherwise keeps listeners in a HashSet with matching remove and getGpsStatusListeners overrides. Separately, a @Before method installs a Compatibility.BehaviorChangeDelegate that reports change 144027538 as disabled unless the target is above 30, so getGpsStatus is not blocked. The satellites helper builds a GnssStatus and writes it into the static sGnssStatus of LocationManager$GpsStatusTransport through reflection. An @After clears the delegate and nulls that field again. The test then calls service.onGpsStatusChanged(GPS_EVENT_SATELLITE_STATUS) itself.

That setup has two problems. It depends on private platform details, a change id and a hidden static field, which can shift between Robolectric's android-all jars and which leak across tests if the teardown is ever skipped. It also never exercises delivery. The assertion that the service is registered is checked, but the event that drives the satellite counts comes from the test, not from the LocationManager, so a service that registered and then lost its listener would still pass.

The project already has ShadowGpsLocationManager, documented as the GPS chip an app targeting SDK 29 sees. Its simulateGpsStatus stores the status for getGpsStatus and sends GPS_EVENT_SATELLITE_STATUS to every listener. Using it removes the need for both the Compatibility delegate and the static field, because the status the service reads comes from the shadow. What that shared shadow lacks is the target-SDK guard and the remove and getGpsStatusListeners overrides that my nested class has, so I move them there rather than keep two shadows of the same class. Its listener storage changes from a List to a LinkedHashSet. That matches the set semantics the test relied on, so a listener added twice is notified once, while keeping registration order for dispatch. simulateGpsStatus then iterates over getGpsStatusListeners(), which hands back a fresh copy, so a listener that unregisters during the callback does not break the loop.

I keep the targetSdkVersion above 30 check rather than dropping it. The point of the shadow is to apply the platform's rule, which serves these APIs to apps targeting 30 or lower, and not to accept them unconditionally. If the app's target is ever raised, the test should fail the way the device would.

In the test, the @Config shadows entry switches to ShadowGpsLocationManager, and the nested class, the change-id constant, and the @Before and @After methods go away along with their imports: Compatibility, GpsStatus, After, Before, Implementation, Implements, ShadowLocationManager, HashSet and Set. satellites stops being static, since it needs the test's locationManager to extract the shadow with Shadow.extract, and it no longer throws a checked exception. The existing assertion through shadowOf(locationManager).getGpsStatusListeners() still works because the shared shadow overrides that method. Other tests that use ShadowGpsLocationManager probably need a look to confirm the new SDK guard and set semantics do not disturb them.

The test should pin down that reporting seven satellites, four used in the fix, through the shadow alone leads the service to store 7 as getGpsSatelliteCount, with no manual callback. It should also keep checking the constant 3 the code stores for usedGpsSatelliteCount, so the service's current behaviour stays documented exactly as it is.